The multi-choice onboarding step asking what the user's ideal companion looks like still passes its options around as plain strings. Sibling steps and the shared chooser composables are moving to a typed choice model. This step has to follow so the flow compiles and stays consistent with them.

Right now OnboardingIdealContent takes itemList and initialCheckedList as List<String> and hands a List<String> back through onContinueClick. It forwards these to OnboardingMultiChooserContent, and for the progress bar it calls OnboardingLongStep.IDEAL.progressFraction() as a function. The shared chooser and the other step wrappers (Hear, Manner, Missing, Cope, Loneliness) are switching to OnboardingChoiceItem, and progressFraction is becoming a property. So this wrapper no longer matches what it delegates to. I could map strings to items inside the wrapper. That would hide the type at the boundary, and the screen would still be juggling raw strings, so I keep it a thin pass-through. I change all three list types to OnboardingChoiceItem, import the model, and read progressFraction without parentheses.

The screen that calls this composable, along with whatever builds its item lists, probably rememberChoiceList and the view model, has to supply and accept OnboardingChoiceItem as well. That still needs checking. A test should confirm that the initial checked items appear selected, that the items chosen come back unchanged through onContinueClick, and that the progress bar shows the fraction for the IDEAL step.